Several shared UI fields in UiHelper carry misleading names. menuHost holds the screen currently shown in the card container, not a menu host. minY is the usable height. soundEnabled really flags a large screen. Rename them so code reading them says what it means.

Today SwapViewTask takes the view held in UiHelper.menuHost out of cardContainer, stores activity.currentView there, adds it back, and centers the flip animation on half of screenWidth and half of UiHelper.minY. Those names mislead. menuHost is the screen being displayed, and the real menu bar lives in a separate field, currentMenu, that callers have to cast to MenuBar. minY is used everywhere as the usable height; the platform string adds it to barHeight to get the full height. soundEnabled is set from size.x > 900 && size.y > 900 and drives colour choices.

I'm making this a pure rename: menuHost becomes currentScreen, minY becomes usableHeight, soundEnabled becomes largeScreen, and currentMenu becomes a MenuBar-typed menuBar, which drops the cast. Behaviour shouldn't change. Every reader has to move together: LayoutSetup, CardDetailView, SettingsView, the tests in CardJobsTest, and probably others I still need to check. The existing tests, such as waiting for currentScreen to be a CardDetailView, should pass unchanged apart from the names.